The payment animation holders implement an interface whose entry point is named inconsistently. It is play in SensoryBrandingHolder and prepareSounds in SonicController, and SonicView2 and SoundCallback say little about what they do. Callers should be able to start either animation the same way, with clear names.

Today SensoryBrandingHolder implements SonicView2 through play(SoundCallback). SonicController implements the same interface through prepareSounds(SoundCallback). Both throw IllegalStateException when initialized is false. The holder then creates a Handler on the calling thread and runs a BrandingRunnable on a new thread. The two methods do the same job of kicking off the payment animation, but under different names. I want one contract, PaymentAnimation, with a single start(Action2) method. I am renaming instead of adding adapters or keeping the old names as aliases. Aliases would keep the confusion alive, and both classes can be changed at once.

Behaviour must stay the same. The initialized check still throws, and the Handler still binds to the caller's Looper, so start still has to run on a Looper thread. I update the comments to say start, including the SonicController Javadoc. BrandingRunnable probably takes the callback type too, so it and every call site of play and prepareSounds still need a look. A test should pin down that start throws when the holder is uninitialized and that the callback still fires.